The skip checks in this file and the other screen composables call `composer.shouldExecute(...)` with a changed-bits test and the low "force" bit. That call probably is not part of the Compose runtime the app builds against, so these screens would not build or would fail when they first compose. Every one of these checks should instead use a form the runtime supports. The behaviour must stay the same: the body runs when any argument changed, when recomposition is forced, or when the composer is not skipping, and otherwise the group is skipped.

Every restartable composable in this file, such as the digest renderer, the news image cell, the movers row and the several small row and spacer helpers, follows the same pattern. It builds a dirty word from `composer.changed(...)` results, masks it, and compares the result with an "all unchanged" constant such as 18, 2, 146 or 599186. It then passes that boolean and `i2 & 1` to `composer.shouldExecute`. When the call returns false, the else branch calls `composer.skipToGroupEnd()`. The other screens use the same pattern: DetectionBarsContent, VerdictCard, ItemListContent, ChartDrawing, HelperUtils, ContentLambda and the rest.

The problem is the dependency on `shouldExecute`. It is probably a newer entry point on `Composer` that the runtime version in use does not provide. The `Composer` API that is available does offer `getSkipping()`. The long-standing generated form of this check is "dirty bits differ from the unchanged pattern, or the composer is not skipping". That gives the same meaning: run the body on a change, and also run it whenever the composer cannot skip, such as during initial composition or an insert.

The part that needs checking is the second argument, the low force bit, which the new form drops. Every mask used here includes bit 0, and every comparison constant has bit 0 clear. Examples: 19 against 18, 3 against 2, 147 against 146, 599187 against 599186, 0x11 against 16, 0x93 against 146, 0x492493 against 4793490, and in ChartDrawing 0x12492493 against 306783378. So whenever bit 0 is set, the inequality is already true and the body runs. The force signal still gets through without passing it separately. In ChartDrawing the condition spans three dirty words, and `!composer.getSkipping()` is OR-ed onto the whole disjunction. Attaching it to only the last term would give the same result, since every term is joined by `||`. I am choosing this form rather than adding a local helper that mimics `shouldExecute`. The inline form needs nothing new, and it reads like the standard skip check. A helper would also hide which `Composer` method is actually relied on.

This has to change in every file that uses the pattern, including those not listed above, or the build still breaks. The default-parameter composables, such as the UtilityHelpers pager and ChartDrawing, call `startDefaults` right inside the branch, and that ordering stays as it is. Several nearby comments still talk about `shouldExecute`, a second argument, `composer.W`, or `getCompoundKeyHash` receiving the test. Those comments no longer match the code and probably deserve a pass afterwards.

A test should pin down three cases for at least one composable per mask shape. First, on initial composition the body runs even when the dirty bits equal the unchanged constant, because the composer is not skipping. Second, on recomposition with unchanged arguments and bit 0 clear, the body is skipped and the earlier output stays. Third, when bit 0 is set or any one argument changed, the body runs again. The ChartDrawing case is worth covering separately, so that a change confined to the third dirty word still triggers the body.